AdRegistry keeps its instances in a map type named g4, a name that says nothing about what the type is. That makes the registry hard to read and maintain. It should use a clearly named map type and keep the same behaviour, including the clear on teardown.

The static `instances` map in AdRegistry is built as a `g4`, and the cleanup path casts the looked-up value to `g4` before calling `clear()`. All the code relies on is the `Map` interface plus that clear. So `g4` is in effect an array-backed map, and androidx's `ArrayMap` gives the same behaviour under a name a reader recognises. I'm switching the construction and the cast to `ArrayMap` and adding the import. I'm keeping the cast rather than calling `clear()` on the `Map` interface, so the code stays close to what it does now.

The risk is the cast. If anything else still puts a `g4` into the value behind `g`, the new cast fails at runtime, so every producer of that value needs checking. Other classes, such as the task factory, are getting similarly readable names in the same pass. A test should check that the clear path empties `instances` without a ClassCastException.